The trading session data source still uses parameter and local names that belong to other kinds of data. Trading sessions are called `secDef`, `newSecDef` and `securityID`, found records are called `instrumentFound` and `dbInstrumentFound`, and one variable is misspelled as `sDefintionID`. The Javadoc repeats these names. So the code and docs talk about security definitions and instruments where they mean trading sessions. That is confusing to read, and it makes the generated parameter docs misleading. The names should describe trading sessions, and behaviour must stay exactly as it is. The security class memory source has the same problem in `retrieveByID`, where the parameter is named `userGroupID`.

Right now `DefaultTradingSessionSource` works fine, but most of its names tell the wrong story. `createData` takes a `TradingSession` called `secDef`, and `updateData` calls it `newSecDef`. `retrieveByID` takes a `TradingSessionID` named `securityID`, and its Javadoc says the session is "specified by securityID". In `deleteTradingSessionFromDb` the ID is held in `sDefintionID`, which is also misspelled, and the found row is `dbInstrumentFound`. `getTradingSessionByTradingSessionIDfromDb` uses `instrumentFound` and `dbInstrumentFound` as well. These names probably came from copying a security definition or instrument source, and they were never renamed.

This is a readability fix, so the one thing that must hold is behaviour. I plan to rename consistently and keep every call, condition and message exactly as it is. The parameters become `tradingSession` and `newTradingSession`, the ID becomes `tradingSessionID`, and the found values become `tradingSessionFound` and `dbTradingSessionFound`. The `@param` tags and the `retrieveByID` comment change to match, so the docs name the real parameters.

Some of these names need care. In `getTradingSessionByTradingSessionIDfromDb` the parameter is already called `tradingSessionID`, so there is no ID local to rename there. That method only has the two "instrument" locals to change. `deleteTradingSessionFromDb` gets its ID from `tradingSession.getTradingSessionID()`. Naming the local `tradingSessionID` there does not clash with anything in that method. The `retrieveByID` parameter can also be `tradingSessionID`, because it is a separate scope. The error strings "Cannot create TradingSession " and "Cannot modify TradingSession " join the argument. The renamed variable refers to the same object, so the text that gets logged does not change.

I could instead push the naming further. One option is to rename the private helpers, such as the odd casing in `getTradingSessionByTradingSessionIDfromDb`. Another is to rewrite the comments about transactions. I will leave both alone. The helper names are accurate even if they are clumsy, and the comments already describe the behaviour correctly. These are that reads the ID before the transaction starts, that a missing session still counts as a successful delete, and that an unknown ID returns null. Keeping the edit to local and parameter names means it cannot change semantics, and it stays easy to review.

The same kind of mislabel shows up in the security class memory source. There, `retrieveByID(SecurityClassID userGroupID)` should take `securityClassID`. I'll fix it at the same time, because it is the same class of problem. It is only a parameter rename on a method that returns null. Java parameter names are not part of the override signature, so implementers of `DataSource` and callers are not affected. Reflection or named-parameter tooling could read them, though, so it is probably worth a quick search that nothing depends on the old names.

There is no new behaviour to test. The existing tests should keep passing unchanged. If coverage is thin, a test should pin down what the renamed code must still do. Creating and then retrieving by ID should return the same session. Deleting a session that is not in the database should still return true. Retrieving an unknown ID should give null, not an exception. A compile, plus a check that the Javadoc `@param` names match the real parameters, covers the documentation side.